The local names in the survey code are terse and misleading, which makes the logic hard to follow. In the NPS question, a variable called "progress" actually holds the 0–10 score, not the slider's raw progress. In the survey list, names like acs, com, a, sla and slaID hide what they hold. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In NpsQuestion, both the save path and onProgressChanged take the slider's percentage, multiply it by 10, divide by 100, and store the result in a local named progress. That value is then range-checked against 0 through 10 and used as an index into the question's answers and into answerImages. Calling it progress is confusing, because percent_progress and slider.getProgress() already mean the raw slider value. The derived value is the NPS score, so I rename it to score in both places. The arithmetic, the bounds check and the indexing all stay as they are.

The same cleanup goes into the Surveys activity. acs and com become availableSurveys and completedSurveys, which matches the comment saying result[0] is available and result[1] is completed. The loop variable and getChildView's a become survey. slaID and sla become alertSurveyId and alertSurvey. These are purely local renames with no shadowing conflicts, so behaviour does not change. Existing tests should pass untouched. If I want anything pinned down, a test that a given slider percentage maps to the expected answer id and image would guard the score computation.